The stylus firmware-update notifications in the BLE OOB helper service look up their titles, summaries and small icon through raw integer resource IDs such as 2131821240 and 2131231226. Those numbers are assigned when resources are built, so any change to the resource set can silently make them point at the wrong string or drawable, or at nothing. The same issue affects the OTA-failure notification built in the command handler. The update, success and failure notifications should always show the intended stylus firmware text and icon, whatever happens to resource numbering.

Today every OTA notification path in BleOobHelperService hands `getString` an integer literal. The update-start paths pick 2131821240 or 2131821242 for the title, depending on `isOtaNotificationEnabled()`, and always use 2131821241 for the body. The success path uses 2131821238 as the title and picks 2131821237 or 2131821236 for the body. The finishing path near `onMippOtaFailed` uses 2131821240 or 2131821238, and it passes an empty body when the flag is off. `startNotification` builds the notification with `Icon.createWithResource(this, 2131231226)` for the "miui.appIcon" extra and uses the same number for `setSmallIcon`. None of these literals is tied to a name, so nothing keeps them in step with the generated R class.

The root cause is that these values are build outputs, not stable constants. Adding, removing or reordering a resource shifts them. When that happens, the code still compiles but shows the wrong text. If an ID stops resolving, `getString` throws `Resources.NotFoundException`, and a bad small-icon ID breaks the notification. Nothing would catch this until the notification appears on a device.

The fix is to import `com.xiaomi.bluetooth.R` and refer to each resource by name. The names I'll use are `R.string.stylus_firmware_update`, `stylus_firmware_update_title`, `stylus_firmware_update_summary`, `stylus_firmware_success_title`, `stylus_firmware_success_summary`, `stylus_firmware_success_summaryV2` and `R.drawable.ic_stylus_and_keyboard_settings`. I considered keeping the numbers as named constants, or resolving them at runtime with `getIdentifier`. Constants still drift. `getIdentifier` is slower, gives up compile-time checking and can return 0 quietly. Referencing R fields makes the compiler check that each resource exists.

The one thing to get exactly right is the mapping. Each literal must become the name it currently resolves to, so that behaviour stays the same. The ternaries keep their structure and their branch order. With the flag on, the update-start title becomes `stylus_firmware_update`; with it off, `stylus_firmware_update_title`. The success body uses `summaryV2` when the flag is on and the plain summary otherwise. The finishing path keeps its asymmetry: the title is `stylus_firmware_update` or `stylus_firmware_success_title`, and the body is `stylus_firmware_success_title` text or an empty string. I'm not changing that logic here, only how the IDs are referenced. I should check the resource XML to confirm these names exist in the module's resources. I also need to confirm they carry the expected text, including the V2 variants.

CommandHandler has the same problem in its case 1024 branch. There the failure notification uses 2131821235 for the title and 2131821234 or 2131821233 for the body, chosen via `BleOobHelperService.callIsOtaNotificationEnabled`. It needs the same R import and `R.string.stylus_firmware_failed_title`, `stylus_firmware_failed_summaryV2` and `stylus_firmware_failed_summary`, with the V2 text when the flag is on. I should search the rest of the package for other 2131-prefixed literals, since any leftovers would keep the same risk.

A test should drive each notification path with `isOtaNotificationEnabled()` both true and false. It should assert that the posted notification's title and text equal `getString` of the expected named resource. It should also assert that the small icon resolves to `ic_stylus_and_keyboard_settings`, and that the finishing path posts an empty body when the flag is off. A build-level check that no `getString` call in these classes takes a bare integer literal would stop the problem coming back.